When the system re-creates a hero selection page, for example after the process is killed or the configuration changes, the page forgets which hero type it was showing. It then falls back to the wrong or unfiltered list. The page should keep its hero type across re-creation so it shows the same heroes as before.

Right now `setHeroData` stores the type only in the `mHeroType` field. When the system restores a `HeroSelectFragment`, it builds a new instance through the no-arg path and never calls `setHeroData`, so `mHeroType` is empty. In `onCreate`, `mTypeHeroList` is then empty as well, and the fallback branch filters the full parser list using a null type. Fragment arguments are the state the framework carries across re-creation for me, so I'll also put the type into a Bundle under `mTypeKey` inside `setHeroData`. In `onCreate`, before that fallback check runs, I'll read it back from `getArguments()`. I'm choosing this over saving instance state because the type is fixed configuration for the page, not UI state that changes.

One edge case: `setArguments` throws if the fragment is already added. So `setHeroData` must only be called before the fragment is attached, and I need to check its callers. I also have to confirm that `mTypeKey` is a constant key and not per-instance. A test should re-create the fragment and assert that the restored page filters by the same type.